The test for the internet check only proves that a connected Wi-Fi network counts as online. It never checks that mobile data on its own is enough, even though the check is meant to accept either one. Each screen test also sets up network state in its own way, and the versions differ. One of them can only ever turn on Wi-Fi. I want the check covered for mobile-only and Wi-Fi-only, with everything else off, and I want every test to describe "mobile on, Wi-Fi off" the same way. Then a regression in either path shows up, and the tests stop drifting apart.

Right now `checkInternetIsTrueWhenMobileOrWifiIsConnected` gets the `ConnectivityManager` and uses a private `setState` helper to build a `ShadowNetworkInfo` for each type. It disconnects mobile and Wi-Fi, asserts false, then connects Wi-Fi and asserts true. Despite its name, the test never connects mobile. Mobile stays disconnected the whole time, so the "mobile" half of `checkInternet` could break unnoticed.

Other tests carry near-copies of the same logic. `Edit5TestBase` has an `online(boolean)` helper. `EditActivity8Test` has its own `online`, which passes a null detailed state and only connects type 1, so "online" there means Wi-Fi only. Both also copy `idle()` and `tap(...)`.

Rather than patching the one test, I'll move network setup, looper idling and row tapping into one package-private helper class that the screen tests share. The network setter takes mobile and Wi-Fi flags separately and writes both types on every call, looping over types 0 and 1. Those are probably `TYPE_MOBILE` and `TYPE_WIFI`. A plain `online(on)` sets both flags alike. Because every call overwrites both networks, a later mobile-only state cannot inherit Wi-Fi from an earlier step.

`HelperClassTest` then drops its `setState` helper and the imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.

The test should pin three states: both off gives false, Wi-Fi only gives true, and mobile only with Wi-Fi explicitly off gives true.

The other tests need updating as well. `Edit5TestBase` loses its copies of the helpers. `EditActivity8Test` switches to the shared helpers and passes the `RecyclerView` itself to `tap`. Its `online(true)` will now connect mobile as well as Wi-Fi, which should still need a look for anything in that test that depended on Wi-Fi alone.